The block that seeds a default "Me" profile inside the collect lambda on observePrimaryProfile() is indented at the same level as the collect call instead of one level deeper. The nesting looks wrong to readers. It should be re-indented, with no change in behavior.

Inside the collect lambda on repository.observePrimaryProfile(), there is a check on repository.profileCount() == 0. When it is true, the code makes a ProfileId from a random UUID, upserts a primary Profile named "Me", and upserts a default ProfileSettings for it. The comment above it says that deleting the account empties the profiles, which leads back to onboarding. The logic is correct, but the if block sits at the same indentation as the collect call. A reader may think it runs after collect rather than on each emission, or that a brace is missing.

I am only indenting the block one more level so it sits clearly inside the lambda. The braces, calls and order stay the same. Because behavior does not change, no test has to move. Any existing check that an empty repository gets a primary profile with default settings should still pass.